The invite card controller in the groups "my fit" package refers to its resources through names like `R$id.invite_card`, `R$layout.invite_member`, `R$dimen.member_name_width` and `R$string.more_members_format`. That `R$` spelling is unclear and does not match how the rest of the app reaches its generated resources. Every layout, view id, dimension and string the card uses should resolve through the app's normal resource class. The card's behaviour must not change: the same views, the same member list and the same accept/decline handling. The neighbouring group and invitee classes need the same cleanup.

`InviteCardController` builds an invite card. It reports its view type as the `invite_card` id. When a group changes, it fills the title and summary and inflates up to a few member rows into the `invite_members` container. If there are more than four other members, it adds a "more members" row. It then wires the accept and decline buttons. Every resource lookup here goes through the `R$id`, `R$layout`, `R$dimen` and `R$string` names. These look like nested classes reached by their binary names, and it is unclear why they are written that way. Java source normally reaches the nested classes of the generated resource class as `R.id`, `R.layout` and so on. The generated class for this app lives in `com.google.android.apps.fitness`, which is a different package from `groups.myfit`. So the simple `R$…` names have nothing obvious to bind to, and the class probably won't build cleanly against the real resources.

The fix is to import `com.google.android.apps.fitness.R` and spell each reference as `R.id.x`, `R.layout.x`, `R.dimen.x` or `R.string.x`. I keep the resource names exactly as they are, so the code still points at the same entries.

I considered two alternatives. One is to keep the odd names and add some alias classes so they resolve. The other is to fully qualify every reference inline. Aliases would leave the code reading unlike the rest of the app, and inline qualification adds noise on every line. A single import with the standard nested access is what the app's own conventions suggest.

The change has to be mechanical. The member-count logic stays untouched:
- `shownCount` is `otherCount` when that is 4 or fewer, and otherwise 3.
- The name and avatar layout tweak applies only when `otherCount` is 2 or fewer.
- The "more" row appears only when `otherCount` is greater than 4, and its text uses `memberCount - 4`.
- The avatar margin still uses the start margin on API 17 and above and the left margin below that.
- `memberContainer` may stay null on cards that never had other members. `unbindView` relies on that, so I must not start assigning it unconditionally.

`getViewType` returns a resource id used as the view type. Switching to `R.id.invite_card` refers to the same entry, so the type should not change. Still, it must stay distinct from the other card controllers' ids.

The same pattern appears elsewhere and gets the same treatment:
- `ChallengePendingCardController` and `ChallengeCompletionCardController` use it for face piles, titles, member layouts, strings and a style.
- `InviteeListAdapter` uses it for its row layout, views, strings and the enter animation.
- `InviteeEditActivity` uses it for its layout, container id and status bar colour.

Each of those files gets the one import and dotted access. Other files in the project probably use the same spelling too. I should search for any remaining `R$` usages so nothing is left half converted.

For verification, the main check is that these classes compile against the real resource class. Beyond that, a test should confirm behaviour holds:
- Binding an invite card shows the group title and summary.
- With one or two other members, the widened name dimension is applied.
- With exactly four others, four rows appear and no "more" entry.
- With more than four, three rows appear plus a "more" entry whose count comes from `memberCount - 4`.
- The view type still matches the card's layout id.

For the invitee list, a test should check two things. The current user's row still shows the "you" string with its email hidden. Other rows still load the enter animation.